The content collectors are typed against an in-house response wrapper (ApiResponse, and an unclear Mh.S_2 elsewhere), while the network layer probably hands them Retrofit responses. Blog detail loading should accept Retrofit's response type directly, so the casts match what actually flows through.

Right now BlogDetailCollector2 stores an ApiResponse as request and casts every emitted value to ApiResponse. It then ignores that value and reads body from the stored request. If that body is null, nothing is emitted and the call finishes at once. If the upstream flow emits Retrofit responses, the cast in emit is the first point that fails. I could add an adapter that wraps a Retrofit response in ApiResponse at the boundary. But sibling classes in app.content2, and collectors like LoadCollector and FetchCollector, are moving to retrofit2.Response together. A second wrapper layer would only keep the mismatch alive, so I retype the field, the constructor parameter and the cast in place.

Retrofit exposes the body through body(), and LoadCollector and BlogPageMapAction call it that way. The body access here still needs a look, and so do every place that constructs BlogDetailCollector2 and ErrorAwareCollector's header access. The behaviour must stay the same: the stored request, not the emitted value, decides whether anything is emitted. A test should give a Response with a null body and expect no emission. With a non-null body, it should expect the downstream to get the result along with the key.